Several methods store a result in a local variable only to return it on the next line. This happens in LoginActivity's MD5 and SHA-1 thumbprint helpers, and the same pattern recurs in other classes. The clutter trips static-analysis warnings and adds noise. Behaviour must not change.

In LoginActivity, both thumbprint methods run a MessageDigest over the given bytes, pass the digest to the static hexify, put the hex string in a local called digestHex, and return that local at once. The local has no other use. It holds no intermediate result worth naming and is not kept for debugging, so it is just a "return of a freshly assigned variable" smell. The same pattern shows up in ChatOperationUtil's uid parsing and in the many getImAttrbutes-based getters in Chat, so I am cleaning it up across the codebase at once rather than file by file.

The fix is to return the hexify call directly. I am leaving the digest local alone because it splits the digest step from the formatting step and reads clearly. The md lookups and the checked exceptions from getInstance are untouched. Nothing observable changes, so no new test is needed. Any existing checks on the hash output should still pass as they are.